On the search screen, sending the same query twice before the first answer comes back can leave the loading dots showing after both answers have arrived. There is also no check on how a further page joins a list. A repeated search should end with no loading indicator. When the list pages, the new rows should go in as one insertion after the existing ones, not trigger a full refresh.

Today the search test checks for a YYDotLoading child in the fragment's root view only once, after a blank query, which should send nothing. Nothing covers a search sent again while its first request is still pending. I suspect each request shows the loading view but only the latest answer clears it, so one indicator is left behind. I'll turn the root-children check into a small noLoading helper. I'll send " 星星 " twice in a row, wait for the four cards, then wait (up to 5000) until no loading view is left. Whatever screen-side fix this needs still needs a look, but the test is what pins the outcome down.

The paging part uses a shared insertions helper on the RecyclerView. I take it just before smoothScrollToPosition(20), and after the count goes from 21 to 26 I assert that exactly one insertion of (20, 5) happened. That means the five new rows land before the load-more row in one notify call, with no full data-set change. The other paging tests use the same helper and assertion, so all lists are held to the same rule.